The hand-written GraphQL adapters, such as the weight-measurement input adapter, compile against the `Z5` package's `Adapter`, `CustomZalreNix` and `Adapters` helpers. They already use Apollo's own `JsonReader` and `JsonWriter`. They should build against the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) so they match the types the generated operations and the Apollo runtime expect. Serialisation behaviour should stay the same.

Right now `MeasurementInputAdapter` implements `Z5.Adapter<AddWeightMeasurementMutation>`, and both its `fromJson` and `toJson` take a `Z5.CustomZalreNix`. Its reader and writer already come from `com.apollographql.apollo3.api.json`. `fromJson` always throws "Input type used in output position". `toJson` writes "date" through `responseAdapterFor<Any>(DateType.dateType)` on the scalar adapters it is given, then writes "unit". The mix of packages is the problem: these objects are probably meant to be Apollo adapters, and the scalar container Apollo passes around is `CustomScalarAdapters`.

The least disruptive fix is to change the imports and the parameter types to Apollo's `Adapter` and `CustomScalarAdapters`. I'll keep the parameter name `customZalreNix`, even though it is an odd name, so the method bodies and the KDoc that mentions it don't need edits. The `responseAdapterFor` call is probably satisfied by Apollo's `CustomScalarAdapters`, but I need to confirm it resolves and still returns the registered date adapter.

The sibling adapters need the same treatment. In those, `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. I also need to search for any remaining `Z5` imports. A test should serialise a mutation input and check that the date goes through the registered scalar adapter and the unit through `WeightUnitAdapter`. It should also confirm that `fromJson` still throws.